The store tab host code refers to resources by raw integer IDs. The receiver that refreshes the picks tab icon looks up its radio button by a hard-coded number. Those numbers silently break whenever resources are regenerated. This lookup should resolve the button through the project's symbolic resource references so it keeps finding the right view.

When AppPicksReceiver gets the "com.kk.launcher.ACTION_APP_PICKS_IS_NEW" broadcast, it lazily fills activity.picksButton if it is null and then calls applyPicksIcon. The fill-in calls findViewById(2131755386), a bare integer. Nothing ties that number to the apps tab radio button. If the R class is regenerated and IDs shift, the lookup returns the wrong view or null, and the RadioButton cast can fail or the icon can go on the wrong tab.

KKStoreTabHostActivity and TabSetupTask also use that same number for the apps tab, and they are being moved to R.id.store_tab_apps. I use R.id.store_tab_apps here too and add the import of com.s8.s8launcher.galaxys88.R, so every place agrees on one ID. The behaviour stays the same: the null check, the action string and the applyPicksIcon call do not change. One thing a test should pin down is that after the broadcast, picksButton is the apps tab's RadioButton. I still need to confirm that the store_tab_host layout declares store_tab_apps.